The ad database class has no way to wipe all of its stored data. Callers that need to reset the ad cache, skip records and path records have to clear each table themselves. We want one call that empties every ad table together, matching the other databases.

Right now ADDatabase_Impl creates its DAO lazily in getAdDao() but never implements the standard clearAllTables() override. That leaves "reset everything" for this database undefined. The sibling databases (AppDatabase_Impl, CacheDatabase_Impl, WaDatabase_Impl) are getting the same method, so leaving ads out would be inconsistent. This database's tables are ad_cache, ad_skip and ad_path, and each one gets a DELETE FROM.

I follow the shape the other databases use. First assertNotMainThread(), then get the writable database from the open helper. The deletes run inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block, so a failed delete rolls back and the tables never end up partly cleared. Plain DELETE statements keep the schema, so only the rows go. A test should fill all three tables, call clearAllTables off the main thread, and check that every table is empty. A second test should check that calling it on the main thread throws.